Debug logging across the widgets goes through a core utility named r_2, whose flag is b and whose methods are a and b. That naming hides what the calls do and makes call sites hard to read and search. Logging should use a clearly named logger, with the same debug-gated behaviour.

In this task class, the end of the number change sets state to 2 and ends the async trace. It then logs "Number change task end" under the tag "NumberTest". The log only runs when r_2.b is true, so r_2.b works both as a boolean debug switch and as a two-argument log method. That double use of one name is the readability problem. I'm renaming to CoreLog, with DEBUG as the gate and d as the log call. This is a rename only, so the log text, the tag and the gating stay exactly as they are.

The same rename touches many files. Some callers use the one-argument r_2.a, as MultiSelectionUtil does in setEditMode; those move to a one-argument CoreLog.d overload, so CoreLog needs both signatures. Some r_2.b calls run without the gate and stay ungated. The core utils class itself has to be renamed, and any remaining r_2 references elsewhere still need a look. A build that finds no r_2 imports left is the main check, plus confirming the end-of-task log still appears only when debugging is on.